The file transfer service test only checks getting a file to a local file, putting from a byte array, and listing a directory. Uploading from a local file and from a stream with a given length has no coverage, so breakage there would go unnoticed.

The test today writes a file with putFileFromByteArray, reads it back through getFileToFile, and then asserts that the "sub" directory lists exactly "[b.bin]". The upload paths that take a local file (putFileFromFile) and an InputStream with a length (putFileFromStream) are probably used by callers but never checked here. I want both exercised against the same running server, reusing the local copy already made by getFileToFile as the source for putFileFromFile.

For the stream case I pass a ByteArrayInputStream over the same bytes with a length of 100. The test should pin down that the file on disk ends up exactly 100 bytes, which shows the length argument is honoured. For putFileFromFile, the written content must equal the source bytes. With two more files in "sub", the exact "[b.bin]" listing check no longer holds, so I assert a count of 3 instead; this also avoids depending on listing order. The existing failure check for a missing directory stays as it is.